The preferences helper breaks when no Firebase app has been set up, as in plain JVM or Robolectric tests. Setting up remote config then fails instead of falling back to stored or default values. Other gaps: whether the location opt-in screen was already shown can be saved but not read back, there is no preference for asking only for coarse location, and header colors come back as an untyped list.

Today initRemoteConfig calls FirebaseRemoteConfig.getInstance().ensureInitialized() before it checks FirebaseApp.getApps(context). Without a default FirebaseApp, getInstance probably throws before the emptiness check can short-circuit anything. So the fallback branch, which per the doc comment falls back to stored values or defaults, is never reached in exactly the case it exists for. I'll put the getApps check first in the condition so the && stops before getInstance is touched. A try/catch would also work, but it would hide real failures, and a simple reorder keeps the existing meaning. The rest of the condition stays as it is, including its double ensureInitialized() call.

While in this class, I'll add a reader for "optin_location_screen_shown" that defaults to false, to pair with the existing setter. I'll also add a boolean for "coarse_location_only", default false, which the location page can check to request coarse without fine. That key is only read here, so whatever writes it still needs a look. Typing getHeaderColors as ArrayList<Integer> matches the list it already builds, and callers with raw casts may need tidying. A test should build the manager with no FirebaseApp initialized, confirm nothing throws and defaults come back, and check that both new getters return false when unset.